The main screen's menu has no way to reach the sports highlights or the market analysis. A logged-in user sees the game categories and the account screens, but cannot browse the sports tabs, the popular events or the sports books from the main screen, and cannot open the market analysis. Add Sports and Market Analysis entries to the menu. Picking a sports book on the Sports screen should open its address in the browser. Picking a match or a popular event there should open that match's detail on the main screen, the same way a match picked from the categories does.

Right now MainActivity registers itself as the click listener for a fixed set of menu ids, starting with menuCurrentBets, and onClick sends each id to open(...), which shows a fragment in mainContainer over the categories. The layout already has menuSports and menuMarketAnalysis entries, but nothing listens to them, so tapping them does nothing. Opening a match from the category tree builds MainDetailFragment.newInstanceById inline in onClick, using the child's gmid and etid.

The highlights host, HighlightFragment, reports a chosen sports book through a navigationListener that takes a GameLink. The sport pages and the popular events also need to open a match on the main screen. To allow that, MainActivity has to act as the navigation target. I'll have it implement GameLink.Listener. When it handles menuSports it creates a HighlightFragment, sets navigationListener to this, and calls open. Market analysis needs no callbacks, so open(new MarketAnalysisFragment()) is enough. Both ids go into the existing listener loop.

For onNavigate I'll launch the link's url in the browser through BrowserIntentBuilder, with the toolbar set to colorPrimary and the defaults applied. Another option is to load the sports book in a fragment inside mainContainer. A sports book is a whole external site, though, and the listener interface already describes it as a link to leave the app for. The browser keeps the back stack simple.

Match opening is now needed in three places: the category tree, a SportHighlightsFragment page, and a popular event in HighlightFragment. Instead of repeating the newInstanceById call, I'll pull it into a public openMatch(int etid, String gmid) on MainActivity. The tree branch will call it, and the fragments will cast their activity to MainActivity and call it too. The parse of gmid with Long.parseLong moves into that method unchanged. A non-numeric gmid would still throw there, exactly as it does today. The etid is still passed twice, as before. The class comment needs to say that a picked book opens in the browser and a picked match opens its detail.

The fragments depend on a cast to MainActivity. That works as long as they are only hosted by MainActivity. The SportHighlightsFragment override lives in a class whose parent might also be used elsewhere, which I probably need to check. HighlightFragment also sends its own requests under ResponseTask 10, and those replies have to reach navigationListener. I need to confirm that the reply handling calls onNavigate with a GameLink whose url is filled in. Every menu id in the loop has to exist in the main layout, or findViewById will return null and the loop will crash.

A Robolectric test should click menuSports, wait for HighlightFragment's tabTitles, and then check the tab titles. Picking a sports book should produce a browser intent carrying the book's address. Picking a match on a sport page or a popular event should replace mainContainer with the match detail. Clicking menuMarketAnalysis should show MarketAnalysisFragment in mainContainer. Opening a match from the category tree should still work after the refactor.